The item views on a section page all fill the same role, but each one names its methods differently: binding is `bind` in one view and `bindSection` in another, and looking up an action's view is `getViewById`, `getViewForId` or `getHeaderView`. Code that drives these tiles cannot treat them as one kind of thing. The narrow post tile should bind an item, expose its action views, accept action click listeners and report whether it handles an action itself, using the same names as every other section item view. Its behaviour should stay as it is now.

Today `PostItemViewNarrow` overrides `bind(section, item)`, which stores the item and sets it as the view's tag. `getViewById` hands id 0 to `smallAttribution` and returns null for every other id. `setClickListenerById` quietly ignores ids that have no view, and `isSelectable` always returns false. The holder contract now declares `setItem`, `getActionView`, `setActionClickListener` and `handleAction`. The `@Override` annotations on the old names will therefore stop compiling, and the class will no longer satisfy the interface. I could keep the old methods and add thin forwarding methods under the new names, but that leaves two vocabularies in place. The point of the exercise is one set of names across all item views, so I rename the methods outright and leave their bodies as they are apart from the renamed calls.

Some details need care. `getActionView` delegates to `smallAttribution`, so `AttributionSmall` has to expose the same name. `HomeFeedCoverItem` already calls `attributionSmall.getActionView`, which suggests that rename is under way, but I still need to check it. `setActionClickListener` has to call the renamed lookup, so the null guard for unknown ids keeps working. `handleAction` returns false, meaning this tile never carries out an action itself. That matches the old false return.

The `BlockType` reference is written as `FLStaticTextView$BlockType`, both in the import and at the `setBlock` call. This qualified form is unclear to me. It has to match however that type is actually declared in the project, so I'll check it compiles.

A test should pin down four things:
- `setItem` sets the tag to the item.
- `getActionView(0)` returns the attribution's view and any other id returns null.
- Setting a listener for an unknown id does nothing and does not throw.
- `handleAction` returns false.